The generated @Provides factories do their null check through `com.solrerio.Preconditions4` and not through Dagger's own precondition helper. The null check and its message should stay the same, but it should go through Dagger's standard helper so the factories don't depend on a separate copy.

The factory here calls `provideMicroAppVariantLocalDataSource$app_fossilRelease()` on the module instance. It passes the result through `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. That helper comes from `com.solrerio`, which makes this data-layer class depend on that package for a plain null check. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this job. I'll swap the import and the call and keep the message text and the return as they are, so a null from the module still fails at this point.

The same call appears in many other factories and view providers, including classes inside `com.solrerio` itself. Those need the explicit Dagger import too, and all of them have to switch together. After that I'll check whether anything still references `Preconditions4` before deciding what to do with it. A test should pin down that a module returning null still throws with the same message.